The test methods in the mobs test class carry prefixes such as job14 through job23 in their names. Their local variables use one-letter names like z, w, r, f, s, k and c. The numbers tie the tests to a work breakdown that means nothing to a reader, and they make the JUnit report noisy. The single letters make the longer tests, like the King Svalinn and corrupted player ones, hard to follow. The tests should read as plain descriptions of behaviour with descriptive variable names. What each test checks must stay exactly the same.

The mobs test class names each test after a job number followed by a description, from job14SpawnEggsSpawnTheirMobWhereUsed to job23CorruptedPlayerBossBarImmunitiesAndTravel. Inside the tests, the entity under test gets a one-letter local. The flarg zombie is z, the flare wolf w, the runeling r, the flare rune f, the Svalinn s, the King Svalinn k, the stage-two boss s again, and the corrupted player c. The descriptive half of each method name already says what the test checks. The job prefix only points to a numbering scheme that lives nowhere in the code, and it pushes the meaningful part of the name to the right in test reports.

The same cleanup applies across the suite. The load, blocks, render, world-gen and procedures tests also carry job-numbered names, and some have header comments like "Jobs 3 to 12". Those are being brought in line together, with world-gen's over becoming overworld. In this file I handle only the method names and locals. I don't touch the helper comment near the bottom ("the share of its motion the mob keeps…"), because it already reads fine.

To rename, I drop the "jobNN" prefix and lower-case the first letter of what remains, so flargBreedsDropsPorkchopAndTurnsZombieInLightning keeps its wording. I could have kept the numbers and added @DisplayName annotations instead. That would leave two names to keep in sync and would still carry the meaningless numbers. A plain method name is the simpler fix. For the locals I pick the mob's own name: zombie, wolf, runeling, rune, svalinn, king, stage2, corrupted. Where a test already uses a clear name (a and b in the flarg breeding test, bullet, runelings, next, ice) I leave it alone. The flarg test keeps a and b because they are two interchangeable parents.

The main risk is a missed occurrence or a shadowing clash. In the corrupted-player test, the anonymous ice Block overrides getSlipperiness with a parameter named w and one named e. Renaming c to corrupted can't collide with those. I also check that the new names don't clash with the class fields used nearby: world, server, player, at, and the damage constants BOLT, GENERIC, FALL, CACTUS, DROWN. None do. In the King Svalinn test, k appears in every bar(...) call, the ignores call, both func_70097_a calls and the position comparison with the stage-two spawn. Every one of those must switch to king, or the test won't compile. In the Svalinn test, all the coordinate reads in the func_70012_b call must move to svalinn as well.

Nothing outside the test sources should depend on these method names. I should still search the build configuration and any CI filters for patterns like "job" or specific method names before finishing, since a test selector by name would silently stop matching. No assertion values, tolerances or argument orders change. Every number stays exactly as it was, including the 0.8F bar progress, the 0.6 * 0.91 slipperiness product and the damage amounts.

For verification, the whole suite should still compile and the same number of tests should run with the same outcomes. Only the reported names differ. The renames are mechanical, so no new test is needed. The existing assertions already pin down the mob behaviour, and their staying green is the check that nothing drifted.